The limited-time sale list's stock progress bar is wrong. In type 1 mode it treats the active stock as the total, so it shows the wrong fill and can go below zero once sales exceed stock. It should show stock left as a share of stock left plus units sold, matching the percentage label next to it.

Right now, when mType == 1, the bar's max is item.getActivestock() and its progress is getActivestock() minus getActsalesnum(). The comment there even admits the assumption that sales never exceed stock. That assumption is wrong. Activestock is probably the stock that remains, not the original quantity, so subtracting sold units counts them twice. The percentage text built just below with BigDecimal already divides stock × 100 by stock plus sold, so the bar and the label disagree.

I'll make the bar follow the same model. The max becomes stock plus sold, and the progress is simply the stock. The bar then stays between 0 and max with no subtraction that can go negative. I also update the comment so it no longer states the false constraint. An edge case is stock and sold both being zero, which gives max 0. That is worth a look, but a ProgressBar probably tolerates it. A test should check that 30 left and 70 sold fills 30 of 100, matching the label.